The contact row model in the protect list is called `addItem`, and its fields and accessors carry a `Test` prefix (`getTestNick`, `getTestPhone`). That reads like leftover scaffolding and misleads anyone reading the adapter, view holder or dialog code. The type and its accessors should have plain, descriptive names, with no change in behaviour.

Today `ProtectAddViewHolder` imports `addItem`. Its `onBind` sets the checkbox first and then fills the name and phone views from `getTestNick` and `getTestPhone`. The checkbox listener writes the checked state back to the item and calls `refresh.moveSelectDelete` with those same two getters. The class name breaks Java naming conventions, and the `Test` prefix suggests dummy data even though the values come from real contacts loaded in `Protect_Dialog`. I'm renaming the class to `ContactItem`, its fields to `Nick` and `Phone`, and the accessors to match. A wrapper or deprecated aliases would only keep the confusing names alive, so I'm not adding either.

Since this is purely a rename, every reference has to move at once, or the build breaks. That means the import and getter calls in this holder, the generic type and local variable in `ProtectAdapter`, and the list construction in `Protect_Dialog`. Other usages may exist elsewhere and still need checking. Behaviour must stay identical: the order of `setChecked` before the texts is unchanged, and so is the listener firing on recycled rows. A test should confirm that a row still shows the contact's name and number, and that toggling still passes the same nick and phone to `moveSelectDelete`.